The restore tests in CloudNoteRestoreTest repeat the same four-line setup in more than one test. Each builds a RestoreHost for the app's CloudNoteRestoreAgentService and wires its bind intent to that agent. The duplication makes the tests harder to read, and any change to how the host binds has to be made in every copy. The test behaviour should stay exactly the same.

Today hostRestoresNotesFromBackupFolder and the test after it each do the same setup. They make a ComponentName for CloudNoteRestoreAgentService, build a RestoreHost from the app, that agent and the backup folder's path, and then call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the host's bind intent. That call hands over the binder from a Robolectric-built agent's onBind. The only real difference between the two tests is that the second one first marks the remote service component unbindable. It does that before this setup, so the shared part can be pulled out cleanly. I'll add a small private helper that takes the folder and returns the bound host, with a short comment saying what it stands for. Both tests will call it. Pulling it into a JUnit @Before doesn't fit, because each test writes its backup folder and may change shadow state before binding. A helper called inline keeps that order.

Ordering still matters. In the second test the declareComponentUnbindable call must stay ahead of the helper call. Keeping it there means the shadow state is identical to what the test sets up now. The helper also needs the same bind intent for both the registration and onBind, which it gets from the host it just built. No assertions change. The existing tests already pin the behaviour down, since host.start() succeeding and the restore finishing must still pass as before. A similar cleanup is probably under way in the upgrade tests as well.